The binder call `setFilterEnabled` and the service field `deviceSupported` are misnamed. What they actually carry is whether the sleep-time palette should apply to the tint, not whether the filter is on or whether the device is supported. Readers get misled, and callers could easily confuse it with `filterEnabled`. The names should say what the value means.

Today the stub's transaction slot FIRST_CALL_TRANSACTION + 4 unpacks an int as a boolean and calls `setFilterEnabled`. The implementation writes that value into `FloatWindowService.deviceSupported` and posts message 5. `deviceSupported` is then passed as the third argument to `computeTintColorDefault` everywhere. It is initialised from `FilterOverlay.isSleepTime()`, and `ConfigActivity.toggleHelpSleeping` pushes the sleep-time result through `CallbackNotifier`. So the value is really "sleep palette applies", and `filterEnabled` is never touched by this path.

I'll rename consistently across the interface, stub, proxy, implementation, service field, handler, activity, fragment and `BinderTest`. The transaction code keeps value + 4 and the wire format stays an int of 1 or 0, so the protocol itself doesn't change; only the names do. Renaming the field alone would leave the binder method name misleading, so both move together. The test should still confirm that true and false round-trip into `s.sleepPalette`.